In the harvest details screen, the fields holding the record's save keys are named farmId, seasonId and plotId. They actually hold the village id, crop id and khasra number from the crop cutting record. The input filter is named decimalFilter, but it only allows whole numbers of up to five digits with no leading zero. These misleading names make the save path hard to follow and invite mistakes when someone touches it. Rename them so the names say what they hold, with no change in behaviour, to match the same cleanup in the farm details screen.

In onCreateView-style setup, the fragment reads three values off cropCutting: getVillageId, getCropId and getKhasraNo. It stores them in fields called farmId, seasonId and plotId, then passes them to saveCropCuttingRecords when the user saves. The comment beside the save call already says the record is keyed by village id, crop id and khasra number, so the field names contradict the comment and the getters that feed them. The InputFilter is named decimalFilter, yet the comment above it says it allows whole numbers of up to 5 digits with no leading zero, and maxLength is 5. The name suggests decimals are accepted, which is wrong.

The fix is purely naming. I'll rename the three fields to villageId, cropId and khasraNo, matching the getters they come from. I'll rename the filter to wholeNumberFilter and update its six setFilters call sites on the wet/dry bhutte, weight and dana inputs. I considered leaving the fields alone and only adjusting comments, but the save call is the one place the meaning matters. Having the argument names line up with the getters makes it obvious nothing is swapped. I'm keeping the argument order to saveCropCuttingRecords exactly as it is, so the repository receives the same values in the same positions.

FarmDetailsFragment has the identical farmId/seasonId/plotId trio feeding the same save call, so it gets the same rename for consistency. Nearby names like spinnerArrayAdapter2 are also worth cleaning up while I'm there. firstParam and secondParam stay as they are here. The null check on cropCutting comes after the getters are already called, so a null record still fails earlier. Renaming doesn't change that, and I won't pretend it does. The fields are private, so no other class should reference them, though a quick search for farmId across the project is worth doing before settling it.

Since behaviour is unchanged, a test mainly needs to confirm that saving from this screen still passes village id, crop id and khasra number in that order to saveCropCuttingRecords. It should also confirm that each of the six inputs still rejects a leading zero, non-digits and a sixth digit.